After an ExclusiveProductEntity is serialized and read back, for example when it is passed through an Intent or restored after the process is recreated, its click listener is null, so tapping the product does nothing or crashes. Deserialized entities should respond to clicks just like freshly created ones.

The onclick field is declared transient and set by a field initializer that builds an anonymous View.OnClickListener, which probably opens DetailActivity for the product. Java serialization skips transient fields, and the field initializers of a Serializable class do not run when an object of it is deserialized, whatever its superclass chain. So every entity that comes back from a stream has onclick set to null. Dropping transient would not fix this, because the anonymous listener captures the entity and the framework types it depends on, and those should not be serialized.

I'll move the listener construction into a private factory method. The field initializer and a private readObject hook will both call it. The hook calls defaultReadObject first and then rebuilds onclick, so normal construction keeps working as before. A test should put an entity through an ObjectOutputStream/ObjectInputStream round trip and check that onclick is non-null afterwards.